Two local variables in Piece carry names that say nothing about what they hold, which makes the code harder to read. In the equality check, the boolean is called `include`. In the geometry cleanup, the one-element boolean array is called `flag`. Both should get names that state their meaning. Behaviour must stay exactly the same, so readers can follow the equality rule and the scaled-geometry destruction condition without tracing them through.

In equals(Piece), `include` holds whether the two pieces match on the basic criteria: neither is a TransformablePiece, and type, width, height and depth are all equal. When both pieces have a filename, the filenames decide the result; otherwise the method returns that boolean. "Include" suggests filtering rather than matching, so I'm renaming it to `matches`. In the cleanup path, `flag` is a one-element boolean array because the lambda passed to scene.forEach has to write to it. It starts true and is set to false when another object's geometry, or the base of its instanced geometry, is the same geometry. If it is still true afterwards, the method queues geometry::onDestroy on glView. Its real meaning is "no other object uses this geometry", so I'm renaming it to `unused`, and the comment that explains why it is an array has to name the new variable.

I'm keeping the array-of-one form rather than switching to something like an AtomicBoolean, because the comment already explains the idiom and the aim here is only clarity. These are pure local renames, so there are no callers to update and nothing to test beyond the existing behaviour. Equality results and the decision to destroy a geometry have to come out the same as before.